The passenger screens that build on the shared passenger fragment base (profile edit, profile view, login, forgot password, registration) find their child views through a base-class property called `onPositiveClicked`. The name reads like a dialog button callback, not the fragment's inflated layout, so anyone reading `onPositiveClicked.findViewById(...)` has to dig into the base class to see what is going on. We want every one of these screens to look up its views through a reference whose name plainly says it is the fragment's root view. The screens themselves should behave exactly as they do today.

In this profile edit fragment, `notifyDelegatesInit` fills about thirty view fields: the scroll view, the photo FAB, the camera and gallery buttons, the name, email, password and phone edit texts, the gender and name view flippers, and the various rows. Each one comes from `onPositiveClicked.findViewById`, usually followed by a cast, and then `!!`. The password text watcher also looks up the two separators, `sep_new_password` and `sep_confirm_new_password`, through the same property on every text change, and treats them as optional with `?.let`. So `onPositiveClicked` is clearly the inflated layout of the fragment. Only its name says otherwise.

The problem is the name, not the behaviour. The property probably lives on `BasePassengerFragment`, because login, forgot password, profile view and both registration-personal fragments use it the same way inside their own `notifyDelegatesInit`. A reader who sees `onPositiveClicked` expects a click callback. That makes view lookups look wrong and makes real mistakes harder to spot. I want the property to be called `rootView` and every caller to use that name.

I'll rename it at the source and update every use in one pass, rather than add a second property that aliases the old one. An alias would leave two names for one view, and the misleading one would keep spreading through copy and paste. It's also a mechanical change: the receiver of `findViewById` changes and nothing else. The casts, the `!!` assertions, the `findButton(R.id.button_save)` call for the save button, and the `AnimatorUtils.setAnimationType` setup after the lookups all stay as they are. I still need to check the base class and confirm that the new `rootView` property is set at the same point in the lifecycle as the old one, so it is populated before `notifyDelegatesInit` runs. If it isn't, every `!!` here fails at startup.

A few edge cases matter. The separator lookups in the text watcher run long after init, on user typing, so `rootView` has to stay valid for the life of the view, just as the old property did. Their `?.let` guards stay, since those separators may be absent in some layouts. In the registration personal fragment, the photo state switch looks up `layout_select_photo`, `layout_no_photo` and `layout_photo` on demand as well, so the same concern applies there. There is also a Kotlin detail: both registration fragments call `findViewById` without a type argument in places and rely on the cast or the field type for inference. That keeps working, because only the receiver changes.

Every subclass of the base fragment has to move together, or the build breaks once the old name is gone. That covers the ones already listed and probably others, such as further registration steps or other passenger screens. Before I finish, I'll search the project for any remaining `onPositiveClicked` uses, including test code or extension functions that might touch it.

For testing, the main thing to pin down is that each affected fragment still inflates and gets through `notifyDelegatesInit` without a null or cast failure. A simple instrumentation or Robolectric launch of profile edit, profile view, login, forgot password and registration personal would catch a lookup on the wrong or uninitialised view. For profile edit in particular, one test should type into the current password field and check that the new-password rows and their separators become visible, then clear it and check they are hidden again. That exercises the late lookups in the watcher.